The list of subscribed channels is named `checkedPositions` in the main activity, the subscribe screen and the grid adapter. It actually holds channel IDs read from saved preferences, not grid positions. The misleading name invites bugs where someone indexes the grid with it. The name should describe what the list holds.

In `MainActivity.getIds()` the field `checkedPositions` is filled by splitting the stored subscription string on commas and parsing each piece as an integer. Those values are channel IDs. The adapter confirms this: it looks up `chanels.get(position).ChanelID` in the list rather than `position`, and its own comment already says the list holds channel IDs, not grid positions. So the name is simply wrong. A reader could reasonably call `get(position)` on it or treat the entries as indexes, which would quietly break the checked state.

I'll rename it to `checkedIds` everywhere: the `MainActivity` field, the `SubscribeActivity` field, its save loop and adapter construction, and the adapter's public field, constructor parameter and click handlers. The comments that mention the old name need updating too. This is a pure rename. Parsing, the shared-list editing and the saved string format all stay as they are. Any other code that reads the adapter's public `checkedPositions` field probably still needs a look. There is no behaviour to test beyond the build succeeding and subscription save/restore working as before.